Each module has its own two-value holder, imported as core.ArgPair here, with copies under lang, base, app.base and app.lang elsewhere. Values go between modules through untyped slots such as Function2 and suspend-lambda arguments, so a pair made in one module gets cast to a different holder class in another. We want every producer and consumer to use the single standard kotlin.Pair so those handoffs line up. That includes the gradient color stops in the main screen's background brush.

Today the main screen builds its background gradient as three stop pairs. In landscape it uses 0.0, 0.69 and 1.0 with the landscapeBg colors and passes them to ListHelper.s. In portrait it uses 0.0, 0.49 and 1.0 with the portraitBg colors and passes them to ListHelper.j. Each pair is a core.ArgPair holding a boxed Float and a ColorUtils. The result is remembered through composerImpl.e0, so it is only rebuilt when orientation or the color set changes.

The problem is the several separate ArgPair classes. Pairs travel through untyped parameters such as Object and Function2 and are cast on arrival. The places that cast are StartSuspendWorkHandler, ActionSuspendLambda and SwitchLambda. If the producer used one holder class and the consumer casts to another, the cast fails at runtime even though the data is right. Collapsing everything onto kotlin.Pair removes that mismatch. Keeping one of the local classes and aliasing the others would still leave a non-standard type at the module boundaries, so I am not doing that.

In this file the change is only the import and the array and constructor type. The stop values, colors and orientation branch stay exactly as they are. Elsewhere, field reads of .first and .second become getFirst() and getSecond(). ListHelper.s and ListHelper.j probably need to accept Pair now, and I still need to check that, along with whatever reads the stops out of the list to build the brush. A test should confirm each orientation still produces three stops at the right offsets and colors, with every element a kotlin.Pair.